The date range picker shows and returns the wrong days for users outside UTC. When a range is picked, the start and end dates can land on the previous or next calendar day, depending on the device's time zone. The preselected date in the picker can also show up on the wrong day. A picked range should give back exactly the calendar days the user tapped, at the start of each day in the local zone, and the preselection should show today's local date.

Right now `onDateRangePicked` takes the epoch millis from the `MaterialDatePicker` selection and hands them to `DateTime.now().withMillis(...)`. That keeps the instant and puts it in the default zone. The picker encodes a chosen day as midnight UTC, though. West of UTC that instant is the evening of the previous local day, and east of UTC it is a few hours into the day. So the `DateTime` values that reach the callback carry the right day only by chance and sit at local midnight only at a zero UTC offset. The opposite direction is broken too: `showDateRangePicker` passes `preselected.millis` straight in, and the picker reads that as a UTC day. It can therefore highlight yesterday or tomorrow.

I want both directions to treat the value as a calendar date and not as an instant. On the way out I read the millis as a `LocalDate` in `DateTimeZone.UTC` and then call `toDateTimeAtStartOfDay()` in the default zone. On the way in I take `preselected.toLocalDate()` and place it at the start of the day in UTC. Shifting by the zone offset by hand would be fragile around DST changes, so I avoid it. Going through `LocalDate` handles zones without a midnight correctly, because Joda picks the first valid time of the day. `showDatePickerDialog` uses a different picker, and I leave it alone. A test should check a fixed UTC-midnight selection under zones such as UTC-5 and UTC+9, and confirm the callback gets the same local date at the start of the day. It should also check that preselection round-trips.